The test helper that waits on the main looper returns as soon as its condition holds. The SIP core may still be holding events at that point, such as a call's End. Tests then see half-finished calls and may fail intermittently. The wait should also let those trailing events reach the app.

Right now Dispatch.await spins the main looper until the condition is true, with a 10 s ceiling, and then idles the main looper once more before returning. The conditions are things like "BYE received", and they can become true while the core still has state changes queued. A call's End is one example. The core probably only delivers these on its next iteration, and by my reading an iteration comes every 20 ms. So the trailing callbacks do not always reach the listeners before the next step of a test, for instance the pause/resume or the final library release and re-init in CallJobsTest.

I could make every caller wait for its own extra condition. A fixed pause inside await is simpler: after the condition holds, sleep 40 ms, which covers two core iterations, then do the final idle. That way any queued events get pumped. If the sleep is interrupted, await throws an AssertionError, the same as the loop's sleep does. The cost is 40 ms added to every await, which is acceptable. The javadoc needs to say this. The tests that would show whether it works are the ones that end calls and immediately check that the call has ended.